The test that opens the injured-player popup from the live room's data tab checks only the player's name. The popup also has a list of matches the player has already missed, and nothing covers it today. If that list stops rendering, or is fed the wrong part of the server response, the test still passes. The test should make the stubbed server return realistic upcoming and already-missed match data, and it should confirm that the missed matches actually appear in the popup.

At the moment, injuredPlayerFromTheDataTab stubs getAbsentPlayerInfo.do with only a reason and a baseData block (playerId p7, Tom Hart, Reds). It then waits until the latest popup is a PlayerStatInjurePop and asserts that the popup shows "Tom Hart". Last, it checks that the request carried playerId=p7 and matchId=m1001. The response has no match lists, so the popup's former-absence list is never exercised. It probably renders empty, and no assertion would catch that.

I'll extend the stubbed JSON with an "expected" block (total 2, Reds v Owls and Foxes v Reds) and an "already" block (total 2, one win and one loss, Reds v Lions and Bees v Reds). I'll keep baseData unchanged so the existing name assertion still holds. I'm choosing opponent team names that appear in only one block. That way, seeing "Lions" and "Bees" proves the already-missed list is bound to "already" and not to "expected". I'm asserting on "already" rather than on both lists because the popup's former-absent view is the one I'm targeting. The expected data is there mainly so the parser sees a complete response.

For the check, I'll find the RecyclerView rv_injure_pop_former_absent in the popup's content view. Then I'll wait with the existing until helper for LiveRoom.shows to find both "Lions" and "Bees" in it. A single immediate assertion would be flaky, because RecyclerView items may bind after layout. The request-parameter loop stays as it is. I still need to check that this R resolves to the module that defines that id, and that RecyclerView is already imported.